In XmpMetadata, two local variable names no longer match what the code does, which makes the update path hard to follow. The flag set around FileUtils.copy is called renameResult although nothing is renamed any more; it only records whether the copy succeeded. The bytes read from xmp.getBinaryProperty are called anyStream although they are a byte array, not a stream. Both should be renamed so they say what they hold. Behavior must stay exactly the same.

After the copy step, the file-update routine sets a boolean. It is true if FileUtils.copy(fileWithChanges, originalFile) returns normally and false if it throws an IOException. The same boolean later decides two things. It decides whether the backup is deleted, which happens only when the copy worked and originalFile.length() is greater than 0. It also decides whether the routine logs "fails updating XMP metadata". The comment above the backup check already speaks of a copy, but the variable is still named renameResult. That name invites a reader to look for a rename that isn't there. I'll call it copied. The getter has the same kind of problem: the byte[] from getBinaryProperty is called anyStream, and it only becomes a stream once it is wrapped in ByteArrayInputStream. I'll call it streamBytes.

This is a rename only. Every condition stays the same: the null check before wrapping, the length check, the backup delete and retry, and the final exists checks. Both variables are local, so nothing outside these methods is affected. I could also rename inputStream or rewrite the log calls, but that adds noise and nothing else. Existing tests should still pass as they are. Any test here should confirm two things: a failed copy keeps the backup and logs the failure, and a null binary property returns null.